The fan-score screens stop compiling against the updated networking and tracking libraries. The first try scorer predictor fragment still fetches its image loader the old way, so the home and away crests on the "no score" view and the selected player's avatar can't be loaded. The fragment needs to build against the new API and keep the same images, placeholders and circular cropping, so predictions keep working for users.

Right now FanScoreFirstTryScorerPredictorFragment gets its loader through ICNetwork.getImageLoader() in three places: the home crest and the away crest in the unselected layout, and the selected player's avatar. The two crests use the crestUrl pattern with the side id and the fanscore_placeholder_crest placeholder. The avatar uses playerImagesUrl with the option id, fanscore_avatar_placeholder and a CropCircleTransformation. The loader is now exposed as a Kotlin property, ICNetwork.imageLoader, so the getter call no longer resolves. I'll switch all three call sites to the property and leave the load, placeholder, transform and into chain untouched. I'm not adding a local wrapper that brings back getImageLoader(). Other fragments and views, such as PredictionsFragment, the leaderboard views, FanScoreOptionView and the results fragment, are moving to the same property. One access style across the module is easier to keep consistent.

The same library bump flips some accessors the other way. FanScore.fanScoreComponent becomes getFanScoreComponent(), disableSwipes becomes setDisableSwipes, and the Screen argument is renamed from contentDescription to category. Those belong in their own files. In this one I still need to check whether the fragment reads fanScoreComponent or uses any other changed API. There are no new edge cases, because the question?.homeSide?.id nullability behaves as before. I expect no new unit test. Mainly the module has to compile, and a quick UI check that the crests and the cropped avatar still appear with their placeholders would confirm it.